When an iPay transfer request fails without any HTTP response, such as a timeout, the recharge listener is never called. The screen waiting on the transfer just hangs with no feedback. Volley also retries once after a five-minute timeout, which can resend a money transfer. Failures without a response should report the generic error, and the request should not be resent.

Today `onErrorResponse` only acts when `error.networkResponse` and its `data` are non-null. That covers the 404 handling and the logging. When there is no response at all, nothing calls `rechargeListener`, so the caller never learns the request ended. The retry policy uses a 5 * 60 * 1000 ms timeout with one retry. For a transfer, a silent second attempt after a timeout risks a duplicate transaction, and it doubles the time the user waits before anything happens.

I'll add an else branch that calls `rechargeListener.onRecharge("ERROR", AppConfig.ERROR, null)`, using the same generic error the listener probably already handles elsewhere. I'll also set the retry count to 0 and keep the timeout and the 1.0f multiplier. I'll update the two comments to match. The existing try/catch still wraps the new call. A test should pin down that a VolleyError with a null networkResponse produces exactly one generic-error callback, and that the request carries zero retries.